In the RTB ad loader, a rewarded ad load that hits a RemoteException is only logged, and the method then returns normally. App open and interstitial failures are already reported by throwing zzffn, so the caller cannot tell that a rewarded load failed and never runs its failure handling. Rewarded failures should reach the caller as a thrown error too, the same as the other formats.

In loadAd, the app open and interstitial cases catch RemoteException and rethrow it wrapped in zzffn. The default branch handles rewarded ads. It catches RemoteException in two places: while calling setRequestFlag and reading the format code from transaction.request, and again around the later adapter load call. Both catches log "Remote exception loading a rewarded RTB ad" and then return. The method declares throws zzffn, and the comment at the top even says the rewarded branch only logs and returns, so its caller sees no failure. That silent return is the problem. To the caller, a failed rewarded load looks like a success, and no failure callback or retry ever runs.

The fix is to throw new zzffn(e) in both catch blocks, keeping the existing log line, so all three formats behave the same way. I'll also update both comments. The early catch should now say it throws before any load call is made. The successful path still returns after the load call. Tests should check that a RemoteException from setRequestFlag, and one from the load call, each come out as a zzffn carrying the original cause. Callers that relied on the quiet return probably need a look.